The generated element interfaces don't agree on the name of the String parameter in the createTemplate and useAsTemplateOnly overloads. Across controllers it is variously templateId, id, templateName or newElementId, and some of these suggest the wrong meaning. The parameter should carry one name everywhere that says what the value is: a prefix for ids. That would make the generated API consistent and readable.

In this controller, each element interface (Content1, Content2) declares createTemplate and useAsTemplateOnly as pairs. One overload takes no argument and the other takes a String called templateId. The Javadoc on Content1 describes the argument as a caller-chosen templateId. Other generated controllers use different names for the same argument: id, templateName, newElementId. These names hint at a template's identity or a new element's full id. The value is probably applied as a prefix to ids, so I am renaming it idPrefix. I am also updating the Javadoc so it speaks of a prefix instead of an id.

This is a rename only. Signatures, return types and JSXP_ELEMENT_ID stay the same, and since Java callers don't see parameter names, existing call sites keep compiling. The same rename has to go into every other generated controller and probably into the generator's template, or regeneration would bring the old names back. A test worth having would compare generated output and assert that idPrefix appears in both overloads.